The playlist manager service passes null to its error broadcaster in several places (saving, loading, cancelled loading, expanding and cancelled expanding) and writes each null with an explicit String cast. The casts add nothing and show up as redundant-cast warnings, which bury warnings that matter. The audio cache service does the same with casts on parcelable extras it reads from intents. I want these call sites cleaned up so they read plainly and build without the noise, while every error broadcast keeps the same arguments and behaviour.

Every failure path in the playlist manager's intent handling ends with `setStatus(...)` followed by `broadcastError(...)`. When there is no filename, no id, or neither, the code passes `(String) null`. That is the save path with a missing playlist or filename, the save `IOException` handler, the load path with an empty filename, the cancelled-load check on `loader` and `expander`, the expand path with no `currentPlaylist`, both cancelled-expand checks, and the final expand-error branch. At runtime a cast on a null literal does nothing. It only steers compile-time overload resolution.

So the one real question is whether anything still needs steering. If `broadcastError` has a single two-argument form taking two `String`s, a bare `null` resolves to it and the casts are redundant. If there is another two-argument overload whose parameters also take references, such as a `Throwable` or `Exception`, the bare nulls in `broadcastError(null, null)` and `broadcastError(null, id)` could become ambiguous and fail to compile, or pick a different method. I still need to check the declarations in this class before dropping the casts. I'd rather remove them than wrap the nulls in named locals or constants, because that would add indirection to fix a warning.

The same cleanup belongs in the audio cache service. There, `intent.getParcelableExtra(EXTRA_AUTOPLAY_INTENT)` is cast to `PendingIntent` in the two autoplay branches and in the download-cache branch. The return type of `getParcelableExtra` is probably inferred from the assignment target, which would make the cast redundant. The build against the project's SDK level will confirm that, since a non-generic signature would fail to compile at those assignments. The surrounding null checks on `pendingIntent` stay as they are.

Once the signatures are confirmed, no behaviour should change. Every call still passes null in the same positions, with `filename` or `id` where they were, and the status values stay the same. The build is the main check: it should compile cleanly without the redundant-cast warnings. If there is a test around the service's error broadcasts, it should still see the same status and the same null extras for the missing-playlist save case and the cancelled-expand case.